The two TypedHolder constructors name their discriminator parameter `i`. It is hard to tell at the call site and in the constructor body that this value selects the holder's kind. Give the parameter a descriptive name so the code reads clearly, with no change in behaviour.

Both TypedHolder constructors take an int called `i`. The first stores it in `this.kind` and then switches on it to set up `value`, for example a SparseIntArray for case 24. The second, which also takes a boolean flag, only assigns `this.kind`. The name `i` looks like a loop index, but the value is really the variant selector stored in `kind`. So I'm renaming the parameter to `kind` in both constructors, using `this.kind = kind` and `switch (kind)`.

The alternative of keeping `i` and adding a comment fixes nothing at the places where the value is used. Naming the parameter after the field is the usual Java pattern, and `this.` already tells the two apart.

This is purely a readability change. Parameter names are not part of the signature, so callers are unaffected and no test needs to change. Existing tests should still pass unchanged. The only thing to check is that no local variable named `kind` inside the first constructor's switch body now shadows the parameter, which would stop it compiling.